Several Robolectric test classes, including LogInSignInTest, each keep their own private copy of the same two helpers. One follows an activity into the activity it starts. The other keeps running the main looper until a result arrives. The copies are identical apart from wording in a comment, so any fix to the waiting logic has to be made in every class. The helpers should live in one shared place that all these tests use.

In LogInSignInTest, `next(Activity)` waits for `shadowOf(activity).getNextStartedActivity()` to return an intent. It then builds the target activity with `Robolectric.buildActivity(...).setup()`, finding the class through `Class.forName`. `await(Supplier)` idles the main looper and sleeps 10 ms, up to 500 times, until the supplier gives a non-null value, and asserts "nothing within 5 s" if it never does. CheckInTest, LoyaltyCardScanActivityTest, StartupActivityTest and VenueMapTest hold the same code. The only difference is VenueMapTest's comment, which mentions KML reading instead of Retrofit callbacks. Since the bodies match, I'll move both methods into elreno.TestSupport as public static methods. Several of these tests already import that class. I'll use static imports so the existing call sites stay unchanged.

Each test file then has to drop the private copies and the imports that only they needed. In LogInSignInTest that is `Supplier`. In other files it is also `assertNotNull` or `Intent` or `Activity`, wherever nothing else uses them. I need to check each file separately before removing an import. The shared versions must keep the same signatures and behaviour, including `next` throwing ClassNotFoundException. The shared `await` also needs a neutral comment that doesn't refer to Retrofit only. Nothing about the tests should change, so the check is simply that every test class still compiles and passes as before.